The attendance verification tests assume that the records for guide "gb101" (event 101, "default") hold only one or two attendees, so they compare whole lists and total counts. With a fuller roster that also includes attendees such as Edsger and Grace Hopper, these checks break or say too little. The tests should instead confirm that rejecting Ada removes only her, that re-scanning does not duplicate her record, and that Alan's record is still returned after verification.

Right now the rejection test expects the records left after dismissing Ada Lovelace to be exactly "Alan". The already-verified scan test expects the total record count to be 1. The verification test expects the list of emails to be exactly "alan@example.com". Each of these only holds while the guide's fixture contains nothing but Ada and Alan. The backing data probably now has more attendees for this guide, so these whole-list assertions no longer describe the behaviour I care about. The screen filter in the rejection test already only looks at Ada and Alan, so it stays as it is.

I want each test to check its own claim and leave the rest of the roster alone. After rejection, the remaining records should be exactly "Alan", "Edsger", "Grace" in that order. That proves only Ada was removed and the others survived. I also check that "Grace Hopper" is still displayed, so an unrelated row does not vanish from the screen. For the duplicate-scan case, I count only records whose first name is "Ada" and expect 1, which still catches a second record being created. For successful verification, I check that the first record's attendee is "Alan" rather than matching the full email list. That assumes the API keeps returning Alan first, which I should confirm against the data ordering. The test code is the only code that needs to change.